StructToClass breaks on two kinds of input. When the package is empty (passing -pkg "" should behave like omitting the switch), pointer fields get class names with a leading dot, for example ".\_A". Headers containing an unnamed bit field such as "unsigned :5;" are also not handled. Both should generate correct Java sources.

The generator builds fully qualified names by joining packageGenerated, a dot and the type name, both for the quoted struct names it rewrites in the buffer and for the classname it passes to resolve2wrapper for pointer and array fields. When packageGenerated is empty, that join yields a leading dot. So a field like "A \*next" ends up with a JavaStructPointer referring to ".\_A" instead of "\_A". The fix is to join only when the package is non-empty, in all three places. For unnamed bit fields, the field parser reads stream.sval as the field name even when the current token is already ':', then advances past it. I need to treat ':' as an empty name and skip the extra nextToken in the near/far path. While there, the implicit-int case for "unsigned" should resolve through resolveStringInWordDefines rather than hard-coding class names. Separately, typedef'd pointer/array definitions are being merged into in place, so I'll copy them first.

The test writes a header with \_A, a \_B holding an A pointer, and a \_C with "unsigned :5". It runs main with -pkg "" and checks that \_B.java contains new JavaStructPointer( "\_A" and that \_C.java exists.